The duplicate check in the barcode scan fragment uses a negated anyMatch. That is harder to read than it needs to be and draws lint warnings. A few explanatory comments, here and in the skew detector, also run past the usual line width. The goal is clearer, consistently wrapped code with no change in scanning behaviour.

In the scan callback, a decoded result is treated as new when the negation of scanResults.stream().anyMatch(...) with matchesContent holds. Only then do the beep and the rest of the handling run. Replacing it with noneMatch on the same predicate is logically identical. Both short-circuit on the first match, and both return true for an empty list, so the first scan still counts as new. The matching stays text-only, so the same text read in two formats is still stored once. I keep matchesContent untouched and don't reorder the sound logic, because any rewrite beyond the negation risks changing behaviour in a cleanup.

The other part is comment wrapping only. The adjustedCorner note here and the darkRunLength notes in SkewDetector get reflowed, with the wording kept as is. No constants or conditions change: the 45° threshold and the darkRunLength comparison stay the same. A test should pin down that a repeated decode doesn't add a second entry or beep again, and that the first decode into an empty list still counts as new.